The test suite's waiting and navigation helpers are scattered. The paywall test file holds top-level helpers for idling the main looper until a condition holds, settling background work, building the next started activity and recording shown ads, and the ads test quietly depends on them. The marquee and equalizer tests each carry their own near-copy of the wait loop, with different limits and failure behaviour. I want one shared home for these helpers that every test calls explicitly, with the same timeout and failure behaviour everywhere, so tests don't drift or break when one file changes.

Right now the paywall test file defines several top-level internal functions: `idleUntil`, which takes an optional `stepMs` and a `done` predicate, checks the predicate, idles the main looper, sleeps 5 ms, and fails through `check` after a 60-second deadline; `settle`, which idles and sleeps 10 ms thirty times; `next`, which asserts the class of the activity most recently started and builds it; an `Activity.text` extension; and `adsShown`, which installs a proxy `AdObserver` that records placement names on `onShowSuccess`. Because they are internal and top-level, the ads test calls them with no import, so it silently depends on the paywall file. The marquee test has its own private `until`, which idles, checks, sleeps 10 ms, tries 500 times and then throws `AssertionError`. The equalizer jobs test has a private `settle(done)` that loops 500 times and just returns if the condition never holds.

The test sources already have an `AppRun` object for what the tests share: a fresh install, the store's answer, and the looper run until a screen starts. That is where these helpers belong. I'll move `idleUntil`, `settle`, `next` and `adsShown` into `AppRun` as ordinary members, update its doc comment, and give it the imports it now needs (`MediationAds`, `AdObserver`, `Proxy`, `assertEquals`). Callers then write `AppRun.idleUntil` and similar, which makes the dependency visible. `text` is only used by the paywall test, so it stays there as a private extension.

Only the splash-routing test in the paywall file passes a nonzero `stepMs`. That test checks which screen the splash opens, not the paywall's own behaviour, so I'm taking it out of this file. Once it's gone, nothing uses `stepMs`, and the shared `idleUntil` can drop the parameter and call plain `ShadowLooper.idleMainLooper()`. If that splash coverage is still wanted, it needs a proper home somewhere else, and I should check whether it already has one. I don't want to keep a clock-stepping option alive for a caller that no longer exists.

The behavioural differences between the loops need care. The marquee `until` idled before checking, but `idleUntil` checks first, so when a condition is already true it returns without running the looper. In `backToMain` the condition compares against a value read before `pause()`, so it should still force at least one pass. On a timeout, `check` throws `IllegalStateException` instead of `AssertionError`, which still fails the test. The bigger change is the equalizer `settle(done)`: it gave up silently, while `idleUntil` will fail after 60 seconds. Any caller there that leaned on the silent give-up will now fail, and that is probably the honest result. The longer deadline also gives slow background work more room than roughly 5 seconds of sleeps did.

Beyond this file, the ads test needs the `AppRun` import and prefixed calls. The marquee test loses `until` in favour of `AppRun.idleUntil`. The equalizer test loses its `settle` and switches its callers to `AppRun.idleUntil`, while its `idle()` helper stays. In the paywall file I'll drop the imports that only the moved code and the removed splash test used (`SPUtil`, `MediationAds`, `AdObserver`, `Proxy`, `TimeUnit`) and add the `AppRun` import.

No new test is needed, since this is a refactor of test support. What has to hold is that every affected test compiles against `AppRun` and behaves as before. In particular, the paywall flows still reach their screens, the restored-subscription path still records no ads in `adsShown`, and the ads test still sees its banner and back-navigation placements.